When the user moves through the timetable wizard and comes back to the step for the number of weeks, that step always resets to one week and drops any start week. A value the user already picked is lost. The step should keep showing the chosen interval and fall back to one week only when nothing has been chosen yet.

Right now onCreateView in FragmentWizardTimetableNumWeeks calls changeNbWeek(1) every time the view is created. Its comment says this replaces any earlier count and clears the start week. Each time the user leaves the step and returns, the view is rebuilt, so the recurrence interval goes back to 1. Any follow-up choice probably goes with it, which is annoying and easy to miss. The choice already lives in callbacks.timetableInput.recurrencyDescriptor, so I want to read its interval and pass that to changeNbWeek, falling back to 1 when interval is null.

The interval looks like it isn't an Int, so it needs a toInt() conversion. I am assuming recurrencyDescriptor is non-null by the time this step shows, which is why I use `!!`. I still need to confirm that the wizard always sets it before this fragment is shown. I also need to check whether changeNbWeek still resets the start week when it is given the same value.

A test should pin down that a fresh wizard starts at 1 week, and that returning to the step after picking 2 or 3 weeks keeps that choice selected.